The school search screen reacts to results from the school module logic by matching raw integers such as 419430501 and 419430511 in its message switch. Nobody can tell from these numbers which operation or outcome a branch handles, and if the numbering on the sending side ever changes, the screen silently stops responding to join and search results. The screen should identify these messages by the names the rest of the app uses for school operations: join school end, error and timeout, and get school end, error and timeout. Its behaviour must stay exactly as it is today.

Right now the handler in SearchSchoolActivity switches on six bare literals. 419430501 to 419430503 cover the join flow. On success it shows "加入学校成功！", and if data is set it hands the result back and finishes. On error it shows "加入学校失败！", through the success-style dialog. On timeout it only dismisses the dialog. 419430511 to 419430513 cover the school search. On success it reads a DynaCommonResult from msg.obj and fills the list. On error it shows the empty state and hides the keyboard. On timeout it dismisses the dialog. The numbers carry no meaning, and they are coupled by value alone to whatever the school logic sends.

I'll import the shared SchoolMessageType holder and use the named constants addSchool_end/_error/_time_out and getSchool_end/_error/_time_out in place of the literals. This matches what I'm doing in the sibling screens (UpdateSchoolActivity, CreateSchoolActivity, BindingPhoneActivity, CreateMyClassActivity, UpdateClassActivity), so the whole school module agrees on one vocabulary. Defining local constants in the activity would only move the magic numbers. Java case labels need compile-time constants, so I still need to confirm that the SchoolMessageType fields are static final primitives. I also need to confirm that their values equal the literals they replace, or the branches will quietly stop matching.

The branch bodies don't change. That includes the odd use of showLoadingDialogSuccess for the failure text, which is out of scope here. Tests should pin down that each named constant still routes to the same branch. Sending addSchool_end with null data should keep the screen open. getSchool_error should show ll_school_null and hide the result views.